Several methods in this activity write a value into an existing file, for example a computed birth date ending in a fixed number, but the files end up empty or incomplete. The writers are opened and never closed, so the buffered text may never reach disk, while opening the file has already wiped what was there. The birth-date methods also read the year with the week-based pattern, so in the days around New Year they can be off by one. Every write should reliably land in the file, and the year should be the calendar year.

Each writer method here follows the same shape. It checks that a target file exists, constructs a new FileWriter on it, appends a string built from some value plus a fixed numeric suffix, and catches IOException only to print the stack trace. The writer is never closed or flushed. Constructing a FileWriter without the append flag truncates the file right away, but the appended characters sit in the writer's internal buffer. Unless something else flushes that buffer, the file can stay empty: the old content is gone and the new content never arrives. The comment in the first method already notes that earlier content is lost on open, and losing the new content too makes the whole method pointless.

The birth-year methods (writeBirthYear886, 4596, 2289, 6014, 1050 and 7734) have a second problem. They format new Date() with SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. For most of the year the two agree, but in the last days of December or the first days of January the week-based year can be one higher or lower. Integer.valueOf then parses that year and subtracts the offset, so the date written to "birth" is off by one during those days. Lowercase "yyyy" is the calendar year and gives the intended value. Once that is fixed, the comment in writeBirthYear886 that explains the week-year pitfall no longer describes the code, and I remove it.

For the writer fix I add a close() call right after each append, inside the existing try. Closing flushes the buffer and releases the handle. try-with-resources would be another route, but the sibling classes changing alongside this one, such as Const141Presenter and Threading39Ark, get the same append-then-close form. I want every writer method to look alike, so I keep that shape here and leave the surrounding structure alone: the existence check, the string building and the catch block stay as they are.

I have to cover every writer in the file, not only the birth-year ones. The methods that write res, a or d with suffixes such as 2352, 9309, 1430, 5470, 3836, 6444, 8283, 1619, 5730, 678, 2437, 2831, 4744 and 2743 all share the missing close. Missing even one would leave an empty file behind. The offsets, the "-01-01" text and the way the suffix runs straight on after the value all stay as they are. This change only fixes whether the text reaches the file and which year is used.

On edge cases: if the target file does not exist, nothing is created and nothing is written, same as before. If several birth-year methods run in sequence, each one truncates "birth", so the last call decides the content. With the writers now closing, that becomes visible on disk rather than leaving an empty file. The year fix matters only near the turn of the year. On other dates, "yyyy" and "YYYY" produce the same number.

A test should create the target file with some old content first, call a method, and then read the file back. The content should be exactly the expected string: for the birth-year methods, the calendar year minus the offset, then "-01-01", then the suffix. Another test should check that a missing file stays missing. The year bug is hard to pin down because new Date() is read directly. A test would probably need to set the clock to a date such as December 30 or 31 in a year where the week-based year differs, and check that the calendar year is used.